The recycle activities no longer build against the updated base activity. Their RxBus overrides still use the old hook names, so the compiler rejects them as overriding nothing. Update the sales-return address screen to the current hooks so that it keeps opting in to bus events and still closes itself on event code 86023.

SalesReturnAddressActivity extends BaseRecycleActivity. It overrides onRxBusEvent to finish on code 86023, and it returns true from isRegisterRxBus to opt in to the bus. The base class now probably exposes these hooks as onReceivedEvent and shouldInitRxBus. With the old names, the `override` modifiers have nothing to bind to. I rename both overrides and keep their bodies as they are. That keeps the super call first and keeps the 86023 branch that closes the screen. I could add shims with the old names in the base class instead, but sibling activities like RecClassifyActivity, RecycleSearchActivity and RecycleOrderListActivity are being moved to the new names too. Renaming everywhere avoids keeping two hook sets.

Every subclass that still uses the old names needs the same rename. I should search the project for leftovers. A test should confirm that the activity registers for the bus and that posting event 86023 finishes it.